The preview and wizard code looks up layout IDs through a separate `LayoutResources` holder rather than the generated `R` class. This leaves two sources of resource IDs that can drift apart. All layout lookups should go through `R.layout` so the IDs always match the generated resources.

In the zip preview loader, the line adapter is built as `new TextLineAdapter(activity, LayoutResources.arc_preview_line_item)`. The ID comes from a standalone `fennevio.apps.undelete.LayoutResources` class, not from the build-generated `R`. If that class is kept by hand, its constants can go stale when layouts are added or renumbered, and the adapter would then inflate the wrong view or fail. Pointing at `R.layout.arc_preview_line_item` ties the lookup to the real resource table. This is the same swap the text preview task, volume and license adapters, progress view factory and wizard slides are getting. The string lookups move to `R.string` in the same way.

The import changes from `LayoutResources` to `R`. Nothing else in this loader changes: the `AddNameToListAdapter` wiring and the handler registration stay as they are. `LayoutResources` probably becomes unused, and that still needs a look. A test should check that opening a zip preview inflates `arc_preview_line_item` rows holding the entry names.